Scripts and modules can read the map, radar and spawn, but not the scoreboard sidebar. Servers put useful state there, so we want its visible lines: display name (or holder name), score, highest first, hidden holders left out, and still readable while fair play is active.

The world test currently covers map, radar and spawn reads plus the game services and fog, which is what its class comment says. There is no way to get the sidebar contents, so anything that wants server-side info from the scoreboard has nothing to call. I plan to add a sidebar read on the same accessor the other world reads use. For a given objective it returns entries as simple name and score records. The class comment would no longer list all that the test covers, so I am dropping it rather than letting it go stale.

The read should match what the player sees. Holders whose name starts with "#" are hidden by the game, so they must be skipped. When a score has a display name, that text is used. Otherwise the holder name is used. Entries are sorted by score, highest first. How ties are ordered is probably best copied from the game's own rule, but I still need to check that.

The test builds a scoreboard and objective directly and sets three scores: a plain holder, a "#" holder, and one with a display name. It then compares the entries' string form exactly, which checks filtering, naming and order together. I place the check after FairPlay turns active, so it also shows that fair play does not block this read.